The click, focus, editor-action and dialog listeners in the app check for null through helpers with unclear names, and they type fragment bindings with a class whose name says nothing about what it is. Anyone reading a listener cannot tell which line checks the fragment argument, which asserts a non-null binding, or what kind of object the binding is. I want these listeners to use the standard Kotlin null-check calls and the standard view-binding type, so that their meaning is plain. The listeners must behave exactly as they do now, including failing fast when a binding is already gone.

Today each branch of OptionClickListener's onClick casts this.target to a fragment or sheet type. It passes that target to q2.i_2.g along with the string "this$0". In cases 1 and 6, it reads q.binding into a local typed as u1.a_2 and passes that local to q2.i_2.d. Only then does it cast the binding to the concrete binding class, such as FragmentPostReadBinding or FragmentVacationListBinding, and touch the chip group or view pager. The names i_2.g, i_2.d and a_2 are unclear. What they do can only be guessed from the pattern of use: a parameter check with a name string, an assertion that the binding is not null, and a general binding type.

I read g(x, "this$0") as a not-null parameter check and d(x) as a plain not-null assertion. a_2 is probably the view-binding interface that every generated binding class implements. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and androidx.viewbinding.ViewBinding. Before I swap them everywhere, I still need to look at the helper class and confirm that g and d throw the same way as the Intrinsics calls. If they differ, for example in the exception type or message, the change in behaviour has to be a deliberate choice.

I use fully qualified names inline in this file. That keeps each edit to the line that makes the call and leaves the import block of a long listener untouched. RefreshListener is different: it imports i_2 and calls it by its short name. There I switch the import to Intrinsics and call Intrinsics.checkNotNullParameter, to match the style that file already uses. I considered removing the null checks altogether and simply dereferencing q.binding. I reject that. The comments in the sibling listeners say the binding must be present and that events arriving after the view is torn down should fail at that point. An explicit check at that spot is the intended contract.

The main edge case is a listener firing after onDestroyView has cleared the binding. In case 1 of OptionClickListener, the binding is read and checked twice before chip2's id is handed to chipGroup.c. Case 6 checks it before the pager is advanced by one page. Both must still throw before any view work happens. Case 4 is different: ShareDirBottomSheet reads its typed binding directly and leaves the check box alone when the binding is null, so that branch keeps its tolerant path. The f8.f_2 pair arrays, chipGroup.c and viewPager.d are separate names and stay as they are for now. This pass only covers the null-check helpers and the binding type.

The same pattern appears in MailReadFocusListener, SearchEditorActionListener, ConfirmDialogListener, WorkRequestCheckListener2, ActionClickHandler, RefreshListener and probably other listeners as well. They all need the same treatment, or the old and new names will sit side by side. Once nothing uses u1.a_2 and q2.i_2, I should check whether those classes are still referenced anywhere before anyone removes them.

A test should drive each OptionClickListener case with a live fragment and confirm the same effect as before. The approval type should be applied with APPROVAL and 0, the second chip should be checked, and the pager should move forward by one page. It should also confirm that a null binding in cases 1 and 6 still raises a NullPointerException before any view is touched. Passing a null target should fail in the parameter check that names "this$0".